The library screen can crash when it opens. This happens when the saved tab index points past the tabs that exist, or when the configured tab groups list is present but empty. Jumping to a product can also fail when a tab config has no product tag lists. The library should open on a valid tab and degrade gracefully in all of these cases.

Right now the controller passes tabs[tabIndex] straight into its tab container. If tabIndex comes from a stale saved state or points past the tabs that were actually built, that lookup throws. I clamp the index into 0..tabs.lastIndex instead of throwing or resetting to zero, so a valid index keeps working and an out-of-range one lands on the nearest tab. This assumes tabs is never empty. tabsFromGroups is where that could go wrong: it only falls back to singleTabFromTabConfigs when tabGroups is null. An empty group list probably yields no tabs, so I treat empty the same as null.

In showProduct, the `in` checks on productTags and secondaryProductTags assume non-null lists. The tab config probably allows these to be null, so I make the checks null-tolerant and treat a missing list as no match. Tests should cover three things: an index beyond the last tab, an empty tabGroups list falling back to the single tab, and showProduct against a config whose tag lists are null.